The video call presenter contract gives two methods numeric suffixes, startVideoCall2 and getRelationUser4, even though no other versions of them exist. These names are confusing for anyone reading or calling the API. Give them plain names that say what they do, with no change in behaviour.

VideoCallContract.Presenter declares startVideoCall2 and getRelationUser4. Each has one implementation in VideoCallPresenter. The suffixes carry no meaning, and it is unclear why they are there. They suggest other variants that do not exist. The task is a pure rename to startVideoCall and getRelationUser. Signatures, parameter order and bodies stay exactly as they are. That matters for startVideoCall because its adjacent boolean flags are positional. In the contract and the presenter those parameters are named differently, and the rename should not touch them either.

Besides the interface, the presenter's overrides need renaming, and so do the call sites in VideoCallActivity: the start call in its setup path and the three getRelationUser4 calls in showReportDialog. Comments in the presenter that mention startVideoCall2 also need updating, including the note on setConversationWrapper and the one in onCreate about the coupon ticket, so they stay accurate. I still need to search the project for any other implementers, mocks or callers of the old names. Existing tests that compile against the presenter should pass unchanged once their references are renamed.